SuperBaseAdapter's getCount and getViewTypeCount each copy a value into a throwaway local and then return it. The extra names add noise and no meaning, which makes this small, widely subclassed base class slower to read. The adapter should be tidied so each method says what it returns directly, with identical results.

In getCount, a null mDataSource leaves count at 0. Otherwise the list is assigned to a local named dataSource just to call size() on it. In getViewTypeCount, super.getViewTypeCount() goes into a local i, and the method then returns hasMoreType() + i. Neither local is used for anything else, so I can inline both. getCount then reads this.mDataSource.size() directly, and getViewTypeCount returns hasMoreType() + super.getViewTypeCount(). I'm keeping the explicit null check and the count variable in getCount instead of collapsing it into a ternary. The null case then stays obvious, and the method keeps the shape readers already know.

Behaviour must not move. The null data source still gives 0, and the sum is unchanged, with the comment about subclasses keeping their types below this count left in place. The same inline-the-temporary cleanup is going through other classes, so nothing further is needed here. A test should pin getCount to 0 for null data and to the list size otherwise, and getViewTypeCount to hasMoreType() plus the base count.